The session list adapter in SecurityActivity overrides getItem, getItemId and getView with parameters named arg0 and arg2. These names say nothing about what the values are. Rename them to meaningful names, matching similar cleanup in other listeners and activities, so the adapter is easier to read and maintain.

The adapter's overrides use placeholder parameter names. getItem(int arg0) returns items.get(arg0). getItemId(int arg0) returns arg0, since the position doubles as the id. getView names its parent ViewGroup arg2, although its other parameters are already called position and view. I want to rename arg0 to position in both methods and arg2 to parent, following the usual BaseAdapter conventions. The same kind of rename is happening elsewhere, for example onPrepared's MediaPlayer becoming mp and onCreate's Bundle becoming savedInstanceState.

This is a pure rename of local parameters. Types, return values and method signatures as seen by callers stay the same, so overriding still works and nothing else needs to change. In getItem and getItemId I only have to update the single use of each parameter in its body. In getView, arg2 probably has no other use, but I'll check the rest of the body before renaming it. Existing behaviour tests for the list are enough; no new test is needed.